On the "Mine" screen, two things need fixing. A logged-in user whose stored avatar URL is an empty string gets sent to the portrait viewer with nothing to show. They should get the same handling as a user with no avatar. Also, the friends ("帮友") entry does nothing today. Tapping it should open the list of friends' crowdfunding (众帮) items, and users who are not logged in should see a login prompt instead.

In the avatar click handler, the code checks only that SPUtil.getUserAvatarUrl is non-null before starting PortraitShowActivity with that URL. The stored value is probably an empty string, not null, when the user never set an avatar. It might also be cleared that way elsewhere. In that case the viewer opens on a blank URL and the profile-editing dialog in the else branch never appears. I'll treat an empty string the same as null so those users fall through to the dialog. I'm keeping the repeated getter calls rather than pulling the value into a local; that matches the surrounding style, though a local would be tidier. Whitespace-only values still count as set, and that is probably fine.

onClick has no case for R.id.MineFragment_haoyou. I'll add one that follows the pattern of the comment-record case. If BmobUser.getCurrentUser returns a LiPinUser, it starts FriendZhongChouListActivity; otherwise it calls showNeedLoginDialog with a message explaining that login is needed. I still need to confirm that the view is registered with this listener and that the activity is declared in the manifest. A test should cover three cases: an empty avatar URL shows the dialog, a real URL opens the viewer, and the friends entry opens the list when logged in and the login dialog when logged out.